A deep link that names only an episode id now loads the episode's detail before the player screen opens, so the episode screen is not present right after the activity is set up. The login-flow test for tapping My List while logged out still assumes the screen is there immediately and breaks. It needs to wait for the screen to appear.

In myListTappedLoggedOutIsAddedAfterTheLoginAndTheEpisodeReopens, the test looks up the fragment in R.id.player_container and casts it hard to EpisodeDetailsFragment. It also records `first = player()` immediately after setup(). The activity's onEpisode now asks a view model for the episode detail and calls playEpisode only once that detail arrives. So right after setup the container can be empty, and the hard cast throws before waitFor ever runs.

I am changing the lookup to a safe cast, `as?`, and chaining `?.` through to the My List TextView. That way waitFor can poll until the button shows the expected string. `first` is captured only after that wait, so it refers to the screen that actually opened, which matters because the test probably compares it against the screen that reopens after login. The rest of the test stays the same. The test should still require that the episode reopens once login completes, with the same screen reference semantics.